Several of the app's error paths can't be exercised in the Robolectric tests. They need a server that answers 200 with a chosen body, such as an empty reply, a key reply holding no key, or an ad reply with no list. Tests also need a simple way to find a view by the text it shows, such as a "重新加载" button. This lets screens be checked so they keep their content or show the error view when replies are empty or malformed.

The shared test base can already sign in, wait on the main looper, click views and collect a view tree with find. It clears controllers in teardown. Tests can point the app at a dead port through the szg.server property. That only produces connection failures, though. It can't produce a successful reply whose body is missing fields, and that is the case the home banner, the order search and the profile reload mishandle. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough. It is a single context on "/" that answers every request with 200 and the fixed UTF-8 body. I return its base URL so a test can swap szg.server to it and then back. Mocking the network layer would tie tests to app internals, and the real-server approach matches how the backend fixture is already used.

Each server I start goes into a static list, and the existing teardown stops and clears them with stop(0). This way no port or thread leaks between tests. Startup IOExceptions become AssertionErrors so the test fails loudly. For text lookup, I reuse find over the tree and return the first TextView whose text matches. It returns null when nothing matches, so callers inside waitFor should probably only dereference it once it is known to exist. Tests should pin down that the order list shows "重新加载" after a failed key request and that search falls into its error view on a key-less reply. They should also check that an empty next page keeps 20 rows and that the banner placeholder opens nothing.